The helper class in package b.v that every screen calls is named u, and its methods are a and b. A reader of onClick in RdaPicturesVideosActivity cannot tell that the call shows an interstitial and then starts the intent. Other screens set a status path or type through the same methods. The class and its methods should have descriptive names so navigation code reads clearly, and no behaviour should change.

In RdaPicturesVideosActivity.onClick, each button builds an intent. If interstitialAd.isLoaded() is true, the intent goes to b.v.u.a with an early return; otherwise the case breaks to startActivity. The name u.a hides what happens. It is worse because u.a is overloaded: in RdaMainActivity the call with an interstitial and an intent shows the ad before navigating, while u.a with a string sets the status type, and u.b sets the status path. I want to rename the class to AppHelper and give each operation its own name: showInterstitialThenStart, setStatusType and setStatusPath. Keeping u and adding comments would leave the overload as confusing as it is now, so a real rename is better than documentation.

This is a pure rename, so the control flow must stay exactly the same. I have to update the import and both call sites here, and the onClick comment that names the old method. RdaMediaActivity, RdaMainActivity and RdaSavedStatusActivity need the same changes. I still need to check other files for remaining references to b.v.u and for any keep rules that refer to it. A test should confirm that a loaded ad routes through the helper and returns, and that an unloaded ad calls startActivity exactly once.